The class in ixteLix.iteServ.overSetter that hosts the ad plugins is called schPrintLibr. The name says nothing about its job. It keeps the current activity, the map of ad plugins, the channel list and the launch routing. Readers of the adapters and tests can't tell from the name what they are talking to. It should have a name that says it is the ad plugin host, with behaviour unchanged.

Today every ad adapter and test reaches the host through schPrintLibr. AdLoader.currentActivityOrNull returns schPrintLibr.currentActivity. BannerInitListener builds the Audience Network AdView from schPrintLibr.currentActivity's application context. The tests clear and fill schPrintLibr.plugins, call schPrintLibr.routeLaunch and schPrintLibr.getChannels, and reflect on its private "channels" field. The class is plainly the registry and host for the ad plugins, so I am renaming it to AdPluginHost. This is a pure rename: the package stays the same, and so do the member names (currentActivity, plugins, routeLaunch, getChannels, channels). A forwarding alias under the old name would only keep the unclear name alive, so every caller moves over.

In this test file only the import and the uses of currentActivity and plugins change. The banner and native-slot assertions stay as they are. Other files need the same edit, including the adapters, AdLoader, and the FullScreenShow, OverlayBanner, AdStart and ChannelStats tests. ChannelStatsTest's Javadoc and its getDeclaredField("channels") lookup must follow the class; the lookup's class literal fails at compile time, but the Javadoc does not. I still need to search for the old name in strings, ProGuard or keep rules, and the manifest. Any remaining reference would only break at runtime. The existing tests passing unchanged in substance is the check that nothing moved.